The call-manager exception in com.jalvatra.sip is called SipCallException2. The trailing "2" says nothing about what it signals, and it reads like a leftover duplicate. It should be renamed to something that says it comes from SipCallManager, and every caller in the app (chat, calling screens, contact details, widgets) should be updated so the build stays consistent.

In the chat single-thread fragment, callManager.startCall is wrapped in a try that catches SipCallException2 and passes it to Logger.logError. Many other classes catch or declare the same type around SipCallManager and sip-service calls: makeCall, answerCall, hangUp, toggleVideo, mergeCalls and requestCalls. Examples are the calling listeners, ConferenceListAdapter, BaseCallingActivity and SipCallsManagerStateHolder.stopListening's throws clause. The name is unclear. Since all these call sites involve the call manager, SipCallManagerException fits.

This is a pure rename. Adding a subclass or alias would leave two names for one failure, so I'm not doing that. In this file I change only the import and the catch type. The logging, and the fact that the exception is caught instead of rethrown, stay the same. The exception class itself and the throws clauses in the sip package need the same rename. Any remaining reference to the old name should break compilation, so a clean build across all modules is the main check. Beyond that, a test that startCall failing is still caught and logged would cover this fragment's behaviour.